The empty callback overrides in BluetoothPresenter use parameter names that misdescribe what the callbacks deliver: a smart lock type, a failure text, and a server text plus phone on checkout. Rename them so the presenter reads truthfully for anyone implementing these hooks later.

BluetoothPresenter implements a view interface (KeySyncVi…) and leaves several callbacks as empty bodies. The parameter names there do not match what the callbacks carry. onAutoRegister receives a smart lock type but calls it message. onIssueFailed calls its argument errorCode, though it is a text. onOrderCheckedOut names its arguments checkoutTime and nextStartTime, and its Javadoc talks about two times. The callback really delivers a server text and a phone number. Someone filling in these bodies later would be misled, so I rename the parameters to smartLockType, text, and text/phone. I also reword the Javadoc to say the server text and phone arrive as plain strings and nothing here uses them.

This is only a rename. The signatures keep the same types and arity, so the overrides still match the interface and no caller changes. The bodies stay empty. The interface declaration and the other implementers probably use the same stale names and are worth a look, but nothing there needs to change. No test covers behaviour here beyond the project still compiling.